The Params of GetDeliveryMethodsUseCase name the set of delivery types it takes `pairDeliveryType`. That name is misleading: it reads like a single paired value, not a set of allowed types. Rename the argument to `deliveryTypes` so call sites say what they pass and stay consistent across the codebase.

AddressManagementPresenter calls getDeliveryMethodUseCase in two places. Each passes GetDeliveryMethodsUseCase.Params with the delivery service id taken from the address, the "*" argument, and a named argument `pairDeliveryType` set to a set holding DeliveryType.NOVA_POSHTA_DELIVERY. The value is a Set, but the name suggests one paired item, which confuses anyone reading these calls. I am renaming the parameter in the Params class to `deliveryTypes`. Because both call sites use named arguments, they fail to compile until updated. I update both to the new name with no change in value or behaviour.

The Params declaration itself, and probably other callers of this use case and any tests, need the same rename. I will search the project for `pairDeliveryType`. I am not keeping a deprecated alias, since a Kotlin data-class property rename is cheap and a second name would keep the confusion alive. Existing presenter tests should pass unchanged. They only need to confirm that the use case still receives a set containing NOVA_POSHTA_DELIVERY.